Several activities use the bare number 2308 as the request code for the QR scan and for the manual device-input screen. Nothing ties those uses together, so a typo or clash with another request code could silently break device adding. Every screen should refer to one shared, named scan request code.

In SmartHomeActivity.onActivityResult, the scan result is handled only when requestCode is 2308, resultCode is RESULT_OK and data is non-null. When the "input" extra is true, AloneDeviceInputActivity is launched with 2308 again, so its result comes back into the same branch. SmartElectricityActivity, VideoSurveillanceActivity, FireFacilitiesActivity and WisdomWaterActivity repeat this pattern with the same literal. The scanner launch site probably uses 2308 too, so that still needs a look. If any of these copies drifts, results stop arriving and nothing fails loudly.

I'm putting the code in one shared constant, REQUEST_CODE_SCAN, on MediaUtils, instead of adding a private constant to each activity. Per-activity constants would keep separate copies. For every activity, I'm replacing both the comparison and the relaunch of AloneDeviceInputActivity, and updating the comments that mention 2308. Behaviour must not change, so the constant's value has to stay 2308. A test should check that a RESULT_OK scan result and the manual-input result both still reach the handler.